The exchange-direction logic that builds the MCC exchange detail is out of step with the rest of the transfer flow. The receiver-profile response, the transfer service and the exchange view model now work with TransferResult, but building a detail for BUYING or SELLING still expects the older profile type. The MCC submit screen therefore cannot turn the profile it fetched into an exchange detail. Both directions should accept that fetched profile directly and produce the same detail as before: the same account sides and the same rounded rates.

Today each ExchangeDirection constant overrides createDetail with a TransferReceiverProfileModel and builds its view model through ExchangeViewModel.newBuying or newSelling. It then sets fromExchangeRate and toExchangeRate, rounded to Currency.getSignificantDigits for the rate's currency code. BUYING puts the rounded selling rate on the from side. SELLING reverses this and puts the rounded buying rate on the from side. The view model's factories are now createForward and createReverse, and both take a TransferResult. StandardTransferGetReceiverProfileResponse also carries a TransferResult, and MccSubmitActivity holds its exchangeProfile as one. So the enum is the part that no longer fits, and the old factory names are probably gone.

I could keep the old parameter type and convert the fetched TransferResult into it at the call site. That would copy every account and balance field only to copy them again into the view model, and it would leave two profile types to keep in sync. Changing the abstract signature and both overrides to TransferResult, and calling createForward for BUYING and createReverse for SELLING, keeps one model from the response through to the view. The rate assignments and rounding stay exactly as they are. Every other caller of createDetail still needs a look to confirm it passes a TransferResult.

A test should build a TransferResult with distinct from and to values and a rate in a currency such as JPY. It should check that BUYING keeps the profile's sides with the selling rate as fromExchangeRate, and that SELLING swaps the sides with the buying rate as fromExchangeRate. Both rates must be rounded to the currency's digit count. It should also check that null profile fields fall back to "" for accounts and "0.00" for balances.